The background task that starts a Flutter engine is hard to follow. The engine holder is a one-letter variable, and `engine.c` is called a "channel registry" even though it is the Dart executor that runs the entrypoint. The messenger is also cast to a type it probably already has. I want this method to read plainly, with names that match what each object is and without needless casts. Its behaviour must stay exactly the same, because this path queues callbacks and starts the background isolate.

When the background task is already started, it either invokes the callback or, if the engine is running, appends it to `app.flutterEngineHolder?.pending`. When it is not started and the holder exists, it first queues the callback. Then it builds a `FlutterEngine` and registers the command, home-widget and device-reminder channels on it. It sets a `PluginHandler(h, 12)` handler on "flutter.engine.ready" and stores the engine on the holder. Finally it runs the "mainBackground" entrypoint with "OnItemChecked". Nothing is broken here. The trouble is that `h` and `channelRegistry` hide what those objects are, and `runEntrypoint` on a "registry" reads oddly.

I'll rename `h` to `engineHolder` and `channelRegistry` to `dartExecutor`. In the running branch, the temporary holder variable goes away in favour of a direct safe call. I'll also drop the `as BinaryMessenger` cast and its import. `MainActivity.configureFlutterEngine` is losing the same cast at the same time, which suggests `messenger` is already declared as that type. I still need to check its declaration so that `setMessageHandler` resolves to the same overload. The ordering stays as it is: queue first, store the engine, then run the entrypoint. The comments depend on that order, and I won't reorder anything or add logic. The `MainActivity` helper fields are being renamed to `homeWidgetHelper` and `deviceReminderHelper` in the same spirit, so the names line up across both files.

A test should confirm that, when not started, the callback lands in `pending` and is not invoked immediately. It should also check that the handler is registered under "flutter.engine.ready", that `engine` is set before the entrypoint runs, and that the entrypoint name and argument are unchanged.